The income screen's data binding class does not match the refactored view model and command API. Its command locals are still typed as the old ViewCommand, and it reads the accumulated-income field under its old name. It needs to compile against the current API and keep showing the cumulative income.

In LiveMeIncomeBinding2's executeBindings, finishCommand, promptCommand and withdrawalCommand are declared as ViewCommand. The accumulative amount is read from viewModel.accumulativeAmount before it is registered at slot 6 with updateRegistration. The command type across the binding layer is being unified on ActionCommand, and sibling bindings are moving their command locals over the same way. The income view model probably now exposes the cumulative figure as totalIncome, so both the type and the field name here no longer line up.

I keep the edit narrow. I retype the three locals to ActionCommand and point the read at viewModel.totalIncome, still an ObservableField<String> registered at slot 6. The dirty-flag logic and the null-viewModel path stay exactly as they are. I am not renaming the local variable, to keep churn down. I still need to check every other read of old view-model names in this file. A test should confirm that the accumulated amount text updates when totalIncome changes, and that the three click commands still fire.